Deleting a group qualification leaves its automatic role group assignments behind, and those assignments still point at the deleted qualification. When a qualification passes the usage checks and is removed, its role assignments should be removed with it, so the data stays consistent.

Today deleteById in GroupQualificationService runs two guards first: the configuration package usage check and the grouping check. Either guard can throw DataIntegrityViolationException, and then the row stays in place. Only after both pass does the method call super.deleteById(id). RoleGroupAssignment rows reference a group qualification and are never touched on this path. They either block the delete through a foreign key or linger as orphans. The repository can already delete assignments by care scheme through deleteAllByGroupQualification_CareScheme_Id, but nothing deletes them per qualification.

I'll add a derived deleteAllByGroupQualificationId to RoleGroupAssignmentRepository and inject the repository here. The Lombok constructor means a new final field is all the wiring needed. I'll call it after the guards and right before super.deleteById. That way a rejected delete leaves the assignments alone. A cascade on the entity would be the other option, but an explicit call keeps the order visible next to the guards.

The whole method should probably be transactional, so a failing delete doesn't strand removed assignments. That still needs a look. Tests should pin down three things: assignments are deleted together with the qualification, they survive when either guard throws, and assignments of other qualifications stay.